The app settings database still registers its lock-level feature flag migrations against the old lock features model. The lock flag definitions are now bound to LunaConfig, and their constructors accept only that class, so the holder no longer compiles. Three brand-related QR and partner flag definitions have also been renamed and need to be referenced under their current names. The holder should register every existing migration step, at its existing version, against the model each flag definition now expects. Upgrades from any older schema version must keep running the same sequence of migrations.

Today the database holder's constructor walks down from version 96 to 4 and calls addMigration with a flag definition from AppFeatureFlags. Each definition is built with a model class. Most are built with AppFeaturesModel.class. A subset is built with LockFeaturesModel.class: IsIssSyncedFlag, LockHydraBatteryLevelRequiredFlag, VideoInNotificationEnabledFlag, VulcanDebuggingFlag, HasSyncedLockCapabilitiesFlag, VideoInNotificationDisabledFlag, RingingLiveVideoWifiOnlyFlag, PendingFeedbackFlags, ShownDvrAnnouncementFlag, AutoUnlockDebugNotificationsFlag and DatabaseSyncFlags. The holder also refers to QrSetupRegionalBrandFlag at 93, QrSetupPartnerFlags at 88 and SecondaryBrandFlag at 67.

The cause of the breakage lies in AppFeatureFlags. The lock-bound definitions now extend FeatureFlagDefinition<LunaConfig>, and their constructors take Class<LunaConfig>. Passing LockFeaturesModel.class is a type error for every one of those calls. The brand definitions at 93, 88 and 67 have been renamed to QrSetupPartnerBrandFlag, QrSetupPerBrandFlags and PartnerBrandFlag, so the old names no longer resolve.

The fix is to pass LunaConfig.class wherever LockFeaturesModel.class was passed, and to use the new class names at those three versions. I will not move the lock flags onto AppFeaturesModel, even though nearly every other call in this method uses it. The comments on these definitions say the model type is what tells LockHydraBatteryLevelRequiredFlag apart from HydraBatteryLevelRequiredFlag, which uses the same column string. Merging them onto one model would make the two definitions collide. I also will not add a generic wildcard or cast to keep the old class compiling. That would hide the point of the typed constructor: each column must be added to the table the flag belongs to.

Edge cases are mostly about keeping the migration sequence identical. Every version number stays exactly where it is, including gaps such as 64, 19, 58 and 23. Version 83 still carries two registrations, IsDebugModeEnabledFlag and SecuritySettingsFlag, and both must stay. A renamed class must keep the column strings of the class it replaces, and the same goes for the lock flags now targeting LunaConfig. Otherwise an upgrade would add a new column and leave the old one orphaned. I need to check that in AppFeatureFlags, and also check that LunaConfig's table name matches what the old lock model used. If it does not, existing installs would have these columns on a different table. That probably needs a look at LunaConfig's table annotation before I trust the upgrade path.

Other code has to move too. Every other caller that constructs these lock flags with LockFeaturesModel.class needs updating, and any remaining imports of LockFeaturesModel in this holder should be dropped if nothing else uses them. The LunaConfig entity adapter's exists check now queries through SQLite.select, which suggests the adapter layer is being aligned with the renamed model. I should grep for SqlQueries usages elsewhere in case the same mismatch shows up.

A test should build the holder and assert that the migration map lists the same versions with the same number of entries per version as before. For each lock flag it should assert that the bound model class is LunaConfig. It should also run an upgrade from a low version, such as 3, up to 96 on a real database. That run should confirm that the lock columns end up on the LunaConfig table with their existing names, including the mixed-case "isISSsynced", and that the brand columns at 93, 88 and 67 keep their names.